The same string-escaping helpers are copied privately into several agent classes. The script-string escape used for redirect pages exists in both SSOAgent and HTTP, and the JSON escape exists in SSOUser and AuthCheck. These copies can drift apart, so a fix made in one place can be missed in another. Each should live once in the shared util package and be reused everywhere, with output that stays exactly the same.

In SSOAgent, the redirect path builds an HTML page by joining htmlRedirectHeaderTop or htmlRedirectHeaderSelf, the escaped URL, and htmlRedirectBody. The escaping comes from a private static escapeScriptString. It turns backslash, both quote characters, angle brackets, ampersand, control characters below 0x20, and U+2028/U+2029 into \uXXXX escapes, and it returns null for null input. HTTP holds a character-for-character copy of that method. SSOUser and AuthCheck likewise each define their own escapeJson. The problem is not wrong behaviour today. It is that duplicated escaping logic can diverge. The Encode class in the common util package already exists, so that is the natural home, rather than some new helper class.

I'll move both methods into Encode as public statics with identical bodies. Then I'll delete the private copies and point callers at Encode.escapeScriptString and Encode.escapeJson, adding the Encode import where it is missing. SSOUser.escapeJson is public, so other callers probably use it and still need a look. A test should pin the exact output of each escaper for the special characters, including uppercase hex for the script variant and lowercase hex for the JSON variant, and null passthrough.